The avatar loading in AvatarAdapter's bind goes through Glide calls with unclear names (v, n0, C0, and a transformation class k). Nobody can tell from reading it what the chain does. It should use the ordinary, self-describing Glide calls, and the avatar must still render center-cropped inside a circle with a 2dp border in colorBorder.

Right now bind calls GlideApp.with(context).v(item.avatar), then n0 with a new k() and a CircleCropBorderTransformer built from ResourceUtils.getColor3(ColorIds.colorBorder) and ResourceUtils.dp2pxInt(2), then C0(holder.avatar). From their position in the chain and the comment about the 2dp border, v probably loads the URL, n0 probably applies the transformations, C0 probably targets the ImageView, and k is probably Glide's center-crop transformation. I'll write them as load, transform(new CenterCrop(), …) and into, and import CenterCrop in place of k. I'm keeping the transformer's arguments as they are, since the only goal is readability and the rendering shouldn't change. The Kotlin call sites pass a Float width. This Java site passes dp2pxInt's int, which Java widens on its own if the parameter is a float, but that still needs a quick look.

The same cleanup is needed wherever the chat components use the unclear forms. That covers k() and the j() and S0() calls, which become centerCrop() and dontAnimate(), along with the Kotlin files' margin helpers. A check should confirm the avatar still appears cropped and circular with the 2dp colorBorder ring.